Some comment rows in the house opinion list come out blank when the stored text cannot be unescaped, even though the comment exists. Those rows should show the stored text instead. Chart values also group digits in pairs rather than thousands, making numbers misleading.

In the comment branch of the adapter's binding code, the text from `data.getComment()` goes through `StringEscapeUtils.unescapeJava` so that escaped sequences such as a backslash followed by n become real newlines. The catch block is empty, so when unescaping throws, `comment` keeps whatever it held before. The code comment says that means an empty comment. A malformed escape in one stored comment therefore hides the whole comment. Falling back to the raw `data.getComment()` in the catch is the smallest fix. A few literal backslashes are better than losing the user's text, and rows that unescape cleanly keep their current behaviour. I will reword the code comment so it matches. A test should feed a comment with an invalid escape and check that the row shows the stored string unchanged.

`MyValueFormatter` builds its `DecimalFormat` with the pattern "###,###,##". DecimalFormat takes the grouping size from the digits after the last separator, so that pattern groups every two digits, and a value like 1234567 probably renders as 1,23,45,67. Ending the pattern with three digits gives normal thousands grouping. A test should format a seven-digit value and assert separators every three digits.